The coroutine action classes that act on an AudioBook for the PlaybackViewModel still use opaque short type names for the continuation and the coroutine scope. Examples are RemoveBookAudioAction, PersistSeriesLambda, SaveBookCoroutine2 and FlushSettingsAction. Readers cannot tell what the constructor parameter, the j override and the cast in invoke or e actually are. These signatures should use the standard Kotlin coroutine types so the code reads plainly. Behaviour must not change.

In RemoveBookAudioAction the constructor takes an H4.d_2 and passes it to super(2, continuation). invoke casts its first argument to b5.y_2 and its second to H4.d_2. It then calls j to build a fresh instance with the same host and book, runs m(Unit) on it and returns Unit. From how they are used, H4.d_2 is kotlin.coroutines.Continuation and b5.y_2 is kotlinx.coroutines.CoroutineScope. I will write those names out in the constructor, in the casts in invoke and in the j signature. I am not adding imports or wrappers. Fully qualified names keep each edit local and avoid clashes with the short names.

The same swap has to happen in the sibling classes: PersistSeriesLambda, SaveBookCoroutine2, AudioFetchContinuation, FlushSettingsAction, SessionSyncContinuation and ProgressMapLoader. Where a local holds D4.p_2.a, its type becomes kotlin.Unit. The j override must still match the signature declared on J4.i_2, which probably still needs a look so the override keeps compiling. The call order stays fixed: j, then m(Unit), then return Unit. A test should check that invoke builds a new instance bound to the given continuation, runs it, and returns Unit.